Several local names in the cache helper are vague or misleading. The free-space snapshot taken after allocation is called `storage2`. The list of cache directories for an app is called `cacheDir`, as if it were one directory. A throwaway `flag` variable hides which flag is passed to `getInstalledApplications`. I want these names to say what they hold so the code reads clearly, with no change in behaviour.

In the clearing loop, CacheHelper calls `allocateBytes` up to six times. After each call it reads a fresh `StorageModel`, reports any positive gain in free space through `callback.onSize`, then moves the baseline forward. The fresh reading is named `storage2`, which does not show that it is the newer snapshot beside `storage`, so I'll call it `updatedStorage`. In `fetchCache`, `getCacheDirectories` returns a `List<File>`, but the name `cacheDir` suggests a single directory; `cacheDirectories` matches the type. The `flag` local exists only to hold `PackageManager.GET_META_DATA`, so passing the constant directly is clearer and removes a name that says nothing.

All of these are purely local renames and inlines. The gain calculation, the `result > 0` check, the six iterations and the one-second sleep stay exactly the same. The same clean-up is being done in AppsHelper, RamHelper, the notification preferences interface and FileUtil for consistency. RamHelper also changes its FLAG_SYSTEM comparison from `== 1` to `== FLAG_SYSTEM`; that gives the same result because the flag is bit 0. No new tests are needed beyond existing coverage. A test, if wanted, would check that `fetchCache` still totals cache only for filtered apps and that the clearing loop still reports only positive deltas.